The touch-handling code compares motion event actions against bare numbers (0, 1, 2, 3, 5, 6, 255, 65280, shift 8) and leans on comments to say what they mean. That is hard to read and easy to get wrong. Make the checks state which touch action or mask they mean, using Android's named `MotionEvent` values, with behaviour unchanged.

In `TouchHandler.onTouchEvent` the action is masked with 255 and then run through a chain of checks against 0, 1, 2, 3 and 6. For pointer-up, the pointer index is taken by masking the action with 65280 and shifting right by 8. A comment maps each number to its meaning, and that comment can drift from the code. The fix is to swap each literal for the matching `MotionEvent` constant: `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_UP`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. Then the comment only has to say why we mask. I keep the nested if structure as it is and do not rewrite it as a switch, so the control flow and behaviour stay exactly the same.

The same cleanup applies to the other touch code with raw action numbers: `ScaleLayoutOld`, `SyncReloadListView` and `ImageListScrollView`. That includes the stored `currentAction` compared to `ACTION_DOWN` inside the long-press handler. `SyncReloadListView` and `ImageListScrollView` compare `getAction()` without masking, and I leave that as it is. The constants have the same values as the old literals, so there is nothing new to test. Existing touch behaviour (down, move, pointer-up switching the active pointer, cancel) should simply still pass.